The home screen's tabs are missing test coverage for two behaviours that are easy to break. First, when an article opened from the home page's list is praised, the app broadcasts a notice, and the community tab's posts must not pick it up and change their own praise counts. Second, the mall tab must list service products that are priced partly in points, showing the points amount exactly as given, fractions included. Both should be pinned by home-tab tests so a regression fails loudly instead of showing wrong counts or prices to users.

The home tab tests already open the home screen, switch tabs and inspect each tab's fragment against stubbed server replies. None of them checks what the community tab (Home2BeautyFragment) does when a praise notice arrives on RxBus from somewhere else. That notice, a Notice with type 65589, is what an article page opened from the home list sends when praised. If the community fragment listens on the same bus and reacts to that type, it could bump the wrong post's tv_zan count. I want a test that sends exactly that notice, lets the host run for 300 ms so any asynchronous delivery lands, lays the view out with Screens.layOut, and then asserts the first post's praise count is still "3", the value the existing fixture probably yields.

The second gap is in the mall tab (HomeMiddleShopFragment). The current mall test covers new-in orders and opening a product, but not a product whose price is "0" with a fractional credit such as "99.5". That is where a formatter might truncate to an integer or hide the item because its cash price is zero. I override the credit_mall_layout reply so the layout includes the 0006 section, stub mf_select/zx_list with one such item, open tab 2, and check that the texts collected by AppRun.Host.texts contain "99.5". Putting the whole text list in the failure message makes a miss easy to diagnose.

The test file only needs the Notice and RxBus imports. The stubs go through server.put before openHome so the fragment fetches them on first load. I am not changing any application code here; whether the app already behaves this way is what the tests will tell me, and they should fail on a regression in either the bus subscription filter or the points formatting.